The bill screen that shows one bill per vendor cart is not part of Hilt's dependency graph. Its `by viewModels()` lookup for OrdersViewModel cannot receive Hilt-provided dependencies. As the app moves to Hilt, this fragment needs to be injectable like the other feature fragments, so that its ViewModel gets its dependencies.

ShippingBill extends BaseFragment directly and obtains OrdersViewModel through `by viewModels()`. If OrdersViewModel is now constructed by Hilt, which the same move in sibling fragments suggests, the default factory probably can't build it, and opening this screen fails. The fragment is missing from the component hierarchy. BillFragment, ReviewBillFragment, the address fragments and others are getting the same treatment, so I'll follow their pattern.

I'll annotate with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ShippingBill, passing R.layout.fragment_bill through. That is the non-Gradle-plugin form, and it matches the rest of the codebase. I keep BaseFragment as the real base so its helpers stay available. The hosting activity must also be an entry point. That still needs a look. Other fragments are adjusting for a renamed onSuccess parameter on handleSharedFlow and untyped emissions. I need to check whether any handleSharedFlow calls in this file need the same casts. A test should launch ShippingBill in a Hilt test activity and confirm that OrdersViewModel resolves.